In DownloadActivity, some local variable names make the book-filtering code hard to read. `temp` holds a RecordEntry while matching titles, and `ytype` holds the comma-split book types in two near-identical methods. Please rename them to names that say what they hold, so the filtering logic is easier to follow. Behaviour must stay exactly the same.

The title-filtering loop walks `downloadAllData`. For each entry it compares `getValue()` with `title`, and `titlelist` makes sure each title is kept only once. The loop variable is called `temp`, which tells the reader nothing. In two other places the code reads a comma-separated string from `PrefsUtils.getString(context, bookType)` and splits it into `ytype`. Each entry, or only the one equal to `singleType` when `bShowAll` is false, then goes into `list_left`. The name `ytype` is unclear. I'll use `record` for the RecordEntry and `types` for the split array. They are plain and match what the values are.

This is a rename of local variables only, so I keep the loops, conditions and calls as they are. I also leave the duplication between the two type-splitting methods alone, because pulling them into a helper would widen the scope past naming. Before choosing `record` and `types`, I need to check that neither name already exists in those methods or clashes with a field. Otherwise a shadowed field or a compile error could slip in. There is no new behaviour, so no new test is needed. The existing list-filtering behaviour, including the single-type versus show-all selection, should come out unchanged after a rebuild.